Two problems come up after periodic tests have been stopped. Setting periodicity to zero or below keeps an existing periodic trigger firing when it should end periodic tests. Scheduling again afterwards does not bring the periodic tests back. Both should work as users expect.

In scheduleJob, a periodicity of zero or less returns right after the user run is handled. Any periodic trigger that is already registered stays in place and keeps firing. Further down, the periodic trigger is built and then handed to `scheduler`. After stop(), the test expects `quartz()` to be null. So a later scheduleJob probably has no scheduler to register the trigger with, and periodic tests do not come back. The stop() code still needs a look to confirm this.

For the zero case, I unschedule the trigger under `TriggerKey(PERIODIC_TESTS_ID)` when a scheduler exists, and log any SchedulerException the same way the existing code does. For the reschedule case, I call start() when `scheduler` is null before the trigger is registered, so the scheduler is rebuilt when it is needed and I do not have to rewrite stop(). The test should check, after stop(), that scheduleJob creates the periodic trigger again, and that periodicity 0 then removes it.